The rail recipe (iron blocks around a log) produces a single stack of 144 rails. That is more than a normal stack holds, and the count does not survive a save and reload, so players lose rails or get a corrupted stack. The recipe should give a normal full stack of rails that keeps its count after saving and loading.

Right now the ShapedOreRecipe for Blocks.field_150448_aq builds its result as new ItemStack(..., 144). A crafted stack that large probably breaks in two ways. It is above the usual 64-item stack limit, so inventory merging behaves oddly. And when the stack is written to NBT, the count is probably stored as a byte, so 144 comes back after a reload as a wrong, likely negative, number. Other recipe outputs nearby, such as the 54-count ones, stay under 64, so they are not affected.

I could keep 144 and spread the output over several stacks, or change how counts are saved. Both mean fighting the crafting and storage code for one recipe, and a 144 stack is malformed anyway. The clean fix is to yield 64, one full stack, and leave the ingredients and pattern alone. It is worth checking whether any other recipe in the mod yields more than 64. The test should craft rails from iron blocks around a log (blacklog counts as logWood), write the result to an NBTTagCompound, read it back with ItemStack.func_77949_a, and assert it is still 64 rails.